In DiyScene's scene-loading code, the string read from the scene stream is held in a local called `url`, yet it is the scene's JSON. The name misleads anyone reading or editing the loader. The variable should be named for what it holds, with behaviour unchanged.

The loader opens a DataInputStream through ResourceLoader.openSceneStream and reads one UTF string, closing the stream in a finally block. The comment above says the stream holds the scene JSON. The code checks that string for null, hands it to Gson to build a DiyTimeDateV10Bean, and then binds the bean and sets the element touchable and movable. Nothing treats the value as a URL, so calling it `url` is simply wrong and invites someone to pass it to URL-handling code later. I'm renaming it to `data`, which matches the comment and its use as JSON input.

This is a rename within one method, so the read, the close in finally, the null check and the Gson call keep the same order and meaning. No other code refers to this local. There is no behaviour for a test to pin down beyond confirming that scene loading still parses and binds as before.